The custom views (the slider Switch, ToggleImageView and the CustomBtn-based buttons) read their styled attributes through a hand-kept StyleAttrs class and bare numeric positions such as 0 for thumb or 3 for the text colour. Those positions only stay correct while someone keeps the comments and the attribute arrays in step by hand. If anyone reorders or adds an attribute, a view silently reads the wrong value. I want every view to read its attributes by the index constants the resource system generates for the declared styleables, so the attribute declarations are the only source of truth.

Today Switch calls obtainStyledAttributes with StyleAttrs.Switch and then reads fixed positions. A comment maps them: 0 is thumb, 1 track, 2 and 3 are the on and off text, 4 switch padding, 5 text appearance, 6 min width and 7 text gap. applyTextAppearance works the same way against StyleAttrs.TextAppearance, with 0 as size, 1 typeface, 2 style and 3 colour. The comments are the only link between each index and its meaning. ToggleImageView, CustomImageButton and CustomSwitchButton do the same with the CustomBtn array: index 1 is the toggle image, 0 the command, 3 the confirm flag, and 4 and 5 the command and drawable arrays.

The trouble is that none of this is checked. The TypedArray indices depend on how the int[] passed to obtainStyledAttributes is ordered. If StyleAttrs and the meaning of the numbers drift apart, nothing fails to compile. The view just gets a null drawable or the wrong dimension. The declare-styleable resources already define these groups. The build then generates R.styleable.Switch, R.styleable.TextAppearance and R.styleable.CustomBtn, along with named index constants such as Switch_thumb and TextAppearance_android_textColor. Those constants are derived from the same array they index, so they cannot go out of step.

I considered keeping StyleAttrs and adding named constants to it. That would still be two hand-maintained lists that must agree, so I am dropping it for the generated R.styleable instead. For Switch I replace each literal with the matching constant: Switch_thumb, Switch_track, Switch_textOn, Switch_textOff, Switch_switchPadding, Switch_switchMinWidth, Switch_thumbTextPadding and Switch_switchTextAppearance. In the text appearance I replace the literals with the android_textColor, android_textSize, android_typeface and android_textStyle constants. The StyleAttrs import goes away, and the R import already present is enough. The defaults stay as they are: 0 for the dimensions and the appearance resource, and -1 for typeface and style. The "size 0 means unset" check and the requestLayout-on-change logic are untouched.

This depends on the resource declarations actually containing every attribute name I reference, with matching formats. That needs a look in the attrs resources, and the TextAppearance styleable must declare the android: attributes. The other views need the same treatment: ToggleImageView switches to CustomBtn_toggleImg, CustomImageButton to CustomBtn_command and CustomBtn_confirmEnabled, and CustomSwitchButton to CustomBtn_commands and CustomBtn_drawables. Each of them needs the R import. Once nothing references StyleAttrs, it can probably be deleted, though remaining users should be searched for first. Some now-stale comments about numeric indices, like the one in ToggleImageView, should be tidied.

A test should inflate a Switch from XML with a distinct thumb, track, on and off text, padding, min width, text gap and text appearance set. It should then assert that each value lands in the right field, and that text colour, size, typeface and style come from the appearance. For the buttons it should inflate with command, confirmEnabled, toggleImg, commands and drawables, and check that each is read correctly. It should also check that a missing toggleImg still leaves auto-toggle off.